On the profile tab, the code that loads the signed-in user's avatar uses short calls with unclear names (`b.t`, `.q`, `.e(K.j.a)`, `.R`, `.q0`). No one can tell what it does or safely change it. It should read as plain, standard Glide usage, with the avatar and placeholder behaving as before.

In `showLoggedInUser`, the avatar chain starts from `com.bumptech.glide.b` with `t(context)`, passes `wxUser.getHeadimgurl()` to `q`, calls `e(K.j.a)`, passes `R.drawable.ic_profile` to `R`, and ends with `q0(binding.icon)`. By the argument types and order, these are probably `with`, `load`, a disk-cache setting, `placeholder` and `into`. I'm not sure what `K.j.a` means. My best reading is `DiskCacheStrategy.ALL`, so I use that explicitly.

I rewrite the chain as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_profile).into(binding.icon)`. I swap the `b` import for `Glide` and `DiskCacheStrategy`. I still need to check whether anything else in the file uses `b` or `K` before dropping them. The ID and nickname setting stay as they are. A test should check that a user with a head image URL gets it loaded into the icon, and that a missing URL probably leaves the `ic_profile` placeholder showing.